The fragment_fake_loading binding class depends on two helpers whose names are unclear, h.ViewFinder and s2.ViewBinding, instead of the standard AndroidX view binding library. Sibling binding classes each use their own, differently named helpers, so the bindings across the app are inconsistent and hard to read or maintain. All of them should depend on the AndroidX view binding artifact, the way generated bindings normally do. Behaviour must not change. bind still needs every listed view, fails on the first missing ID in the same order, and keeps every field non-null.

Right now FragmentFakeLoadingBinding implements s2.ViewBinding and finds each child through h.ViewFinder.findChildViewById(rootView, id). Inside the labelled missingId block it looks up back, btn_back, guideline, panel, progress, progressLabel and topImage in that order. The first null result breaks out of the block, so that id is the one reported as missing. The nearby sibling bindings each use something different. One uses h.ViewFinder, one uses d_2.j with s2.a_2, and one uses com.bumptech.glide.e_2.A(id, rootView) with its arguments reversed. Depending on a Glide-package helper for view lookup is a good sign these helpers are ad hoc and should go.

The straightforward fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) at every lookup. I won't add a shared local helper or keep a thin wrapper around h.ViewFinder. The AndroidX class already has the exact signature, root first and then id, which this file's call sites use. Since the argument order already matches, only the class name changes here. The e_2.A sites in the other bindings are where I have to swap the arguments carefully. The casts, the lookup order and the labelled break all stay as they are, so the ClassCastException behaviour noted in the comments is unchanged.

The other binding classes change the same way, each according to which odd helper it used. After that, the project probably needs the androidx.viewbinding dependency declared; the build config and any remaining references to h.ViewFinder and s2.ViewBinding still need a look, and they can be removed once nothing uses them. A test should bind a layout that has every id and check that all fields are non-null. It should also bind layouts missing one view, or several, and check that the error names the first missing id in lookup order.